When a user imports data from the Pro app in Settings, they get no feedback once the import finishes. The import should end with a dialog. On success it should report how many favourites, history entries and practice items were brought over. On failure it should show an import error message. Users then know whether the import worked.

TaskRunnable dispatches on its kind byte to run one of several deferred actions against a target and an argument. Today it has no case for reporting the result of a Pro data import. The import itself is started from the settings screen on a background thread through ProDataImporter. That thread cannot touch UI, so the result needs to be posted back as a Runnable. I'm adding kind 4 rather than a separate class because TaskRunnable already carries the target/argument pair, which fits the fragment plus the Result.

The fragment may have been detached by the time the import finishes, so I check isAdded() before building any dialog. A null Result means the import failed, and that shows the import_error title and message. Otherwise I use import_pro_done with a formatted message built from result.favourites, result.history and result.practice. Both dialogs come from the fragment's createDialogBuilder with an OK button. I still need to confirm that the importer actually posts a TaskRunnable of kind 4 to the main thread with a null result on failure. A test should pin down both dialog paths and the no-op when the fragment is not added.